Payloads that arrive as .tgz archives are rejected today, because the tgz extension is treated as an unsupported encoding. A .tgz is simply a gzipped tar, the same as .tar.gz. It should be uncompressed the same way, writing its first entry to the target file, since such archives are common.

Right now HttpUncompressUtilFile.uncompress() handles zip by reading the first entry, and handles ContentEncoding.TAR_GZ by wrapping the stream in a GZIPInputStream and passing it to writeFirstTarEntry. Any other encoding throws an IOException saying the extension can't be uncompressed. The extension "tgz" sits in ContentEncodingUnsupported next to tar, deflate and the others, so it never reaches this code. That is odd, because the bytes are identical to tar.gz and only the file name differs.

I'll move TGZ out of ContentEncodingUnsupported into ContentEncoding, with the same "application/x-gtar" mime type as TAR_GZ. I'll keep it as its own constant instead of treating "tgz" as an alias of TAR_GZ. That way fileExtension() can still return a single value for each constant, and I don't have to change how an extension is mapped back to its encoding. The cost is that every place that switches on TAR_GZ also has to accept TGZ. That includes this branch, and probably other code that detects or handles encodings, which I still need to check.

Some code probably tells tar.gz apart from gz by the extension. I need to confirm that this matching doesn't cause trouble between "tgz" and the other extensions. Tests should check three things. A .tgz payload should produce the content of its first tar entry. "tgz" should resolve to a supported encoding. "tar" should still be rejected.